The midpoint copy action uses old point and connector methods, while the rest of the curve code (the duplicate action, the distance scaler) now uses the renamed ones. The action should insert a midpoint between the selected point and the next one, keeping the selected point's host and handle.

Right now the copy action builds a new CurvePoint. It copies the ratio and handle from the selected point and reads both endpoints through getPosition. It interpolates halfway with GeometryUtils.interpolate at 0.5, truncates the result to ints, and places the point with connectorPath.insertNode. The sibling MidpointDuplicateAction is moving to setHost/setHandle, getLocation and insertAfter. DistanceScaler now reads getLocation too. This class should match them, not keep calling the older names. Probably host, not ratio, is what a copied point has to carry over to stay attached correctly.

The midpoint maths, the null check on the following point, and the selection call stay as they are. Only the accessors and the insert call change. The rest of this class, above and below this method, still needs a look for other calls to the old API. A test should pin down three things. The new point sits right after the original. Its coordinates are the truncated midpoint. It shares the original's host and handle.